Each time the SDK is initialised, a new AgentFacade starts its own "GGBackgroundThread". Those threads are never quit, so repeated inits leak threads, even though core is shared. A second init should reuse the existing background worker, not add another one.

Right now the AgentFacade constructor creates and starts a fresh HandlerThread named "GGBackgroundThread" on every call, and it does so before it takes LOCK. Core, by contrast, is a static created once under LOCK and then reused. Because the worker thread is never quit, every extra facade leaves one more idle looper thread behind. That mismatch is the leak. I'll make workerThread static, like core, and create and start it lazily inside the same synchronized (LOCK) block, guarded by a null check. Each facade still builds its own workerHandler on the shared looper, which is cheap.

The other way out would be to keep one thread per facade and quit it on teardown. But nothing owns the facade's lifetime, and the thread is documented as never quit, so sharing it is simpler. Taking the lock also stops two concurrent inits from both starting a thread. A test should call init a second time and assert that the count of live "GGBackgroundThread" threads stays the same.